The answer screen's view model no longer matches the shared helpers it relies on. Its coroutine launching, progress display, user-service lookup and preference editing are all out of step with those APIs, and the answer cache preferences it reads are not reachable from it. It also keys saved drafts and published-answer records by the user's `userId`, while other question-and-answer code identifies the current user by `uuid`. The view model should build and behave as before: restore drafts, block duplicate submissions and clear drafts after a successful post. Both caches should be keyed by the user's `uuid`.

Today `AnswerViewModel` does four cache jobs. On init it reads a draft stored under "key_answer_save" plus the user id plus `questionId`. `saveInputCache` writes the trimmed draft with a 604800-second validity. `clearSavedInput` removes the draft. `writeAnswer` first checks a "key_answer_pub" record to reject a repeat of the last published answer. After the API call returns, it clears the draft and writes that record with a 300-second validity. Every one of these builds its key from `getUserInfo().userId`. Elsewhere, `AnswerSheetAction` treats `getUserInfo()?.uuid` as the user identifier, so this class disagrees with the rest of the feature about who the user is.

The code also calls helpers in shapes the project no longer offers. It calls `launchCatch(viewModelScope, ...)` and `launchCatchLazy(...)` as free functions, `StudentUserManagerService.get()`, and `showProgress()` with no argument. It chains `.onCompletion { }.onError { }` and goes through `editor.delegate.remove` and a `putString(validity, key, value)` overload. `SPUtils.AnswerCache` only holds a private `answerPrefs`, so `SPUtils.AnswerCache.preferences` cannot resolve from here. The fix is mostly to follow the current API. The launchers become extensions on `viewModelScope`, the service lookup becomes `getService()`, and `showProgress(null)` replaces the bare call. The lazy job gets its handlers through its `onCompletion` and `onError` collections inside `apply`. The editor calls become `remove` and `putStringWithValidity`. In `SPUtils`, the cache is exposed as a non-private `preferences`. I keep the lazy-start pattern on purpose. The comment says the body must not run until both handlers are attached, so `start()` stays last.

The key change is the one with behaviour risk. The comment above the first key warns that the layout must be identical at every read and write. So I change all five sites together: the init read, `clearSavedInput`, the duplicate check, the published write and `saveInputCache`. The prefix and lack of separator stay the same so only the user part differs. I considered a shared key builder, but the comment describes the current inline layout, and keeping the edit inline is the smaller change. A shared helper can come later.

Edge cases: drafts and published records already stored under `userId` keys become unreachable after this. Drafts expire within their week of validity and published records within 300 seconds, so I accept that rather than migrating. Whether `uuid` can be null still needs a look. `AnswerSheetAction` guards it with an elvis return. Here, Kotlin string concatenation would turn a null into the literal text "null" inside the key, and users would then share one key. If that turns out to be possible, it needs a guard. The no-separator layout can in principle collide between different id and question combinations. This change does not alter that.

The ordering inside `withIo` must stay as it is. `clearSavedInput` and the published record run only after `questionApi.writeAnswer` returns, so a thrown call keeps the draft and does not block a retry. On success only `writeResponse` is set. `submitFinished` is set on the duplicate early return or in the error handler, and `hideProgress` runs on completion either way.

A test should pin down several things. Saving, restoring and clearing a draft must all use the uuid-based key. A second identical submission within the validity window must be rejected before any API call. An API failure must leave the draft in place, write no published record, and set `submitFinished`. `hideProgress` must run after both success and failure, and the body must not run before `start()`.